The channel playlist screen has drifted out of step with the code it depends on and no longer builds. Its base fragment now describes navigation and toolbar colour differently. The shared dialog helpers and the content-padding helper have been renamed or reshaped. The channel playlist composable takes differently named parameters and wants the accent colour as a raw value. The channel style model also exposes its colour and logo under new names. The screen should build again and behave as it did before: same colour, same icon, bottom padding, back navigation and error dialogs.

Right now `ChannelPlaylistFragment` overrides `showBottomBar` and a lazy `toolbarColor` property on `BaseFragment`. It wraps the channel colour argument in a Compose `Color` and passes `channelColor`, `playState = bottomContentPadding()` and `onBack` to `ChannelPlaylistScreen`. It calls `showLoginDialog`, `showNoNetworkDialog` and `showErrorDialog` as functions that take the activity, and its factory reads `channel.style.color` and `channel.style.iconUrl`. The surrounding code has moved on. Other fragments now use `InsetMode`, `getInsetsListener()` and `statusBarColor`, so this fragment has to follow the base class's current members as well. That means `navMode = NavMode.VISIBLE` and a `getToolbarColor()` function in place of the lazy property.

Most of this is mechanical renaming. The dialog helpers are now extensions on the activity (`requireActivity().showLoginDialog()`, `showNetworkErrorDialog()`, `showGeneralErrorDialog()`), matching how `TrackDetailFragment` already calls `showLoginDialog`. Bottom padding comes from the `contentPadding()` extension and is passed as `bottomContentPadding`. Back navigation is passed as `onBackPressed`. I could keep a Compose `Color` locally and convert it at the call site, but the screen's `channelAccentColor` parameter now takes a `Long`. So I store the argument as `getInt(...).toLong()` and let the screen build the colour itself. The `when` over `ErrorState` keeps the same three branches and the same mapping, and it stays observed on `viewLifecycleOwner` so a recreated view still doesn't stack observers.

The colour needs care. A missing key still yields 0, which the existing comment describes as fully transparent, and that carries over unchanged. `toLong()` sign-extends, though, and opaque ARGB ints are negative. I need to check how `ChannelPlaylistScreen` turns the `Long` back into a colour, so that an opaque channel colour doesn't come out wrong. In the factory, `EXTRA_CHANNEL_COLOR` is read with `getInt`, so `channel.style.backgroundColor` must still be an `Int`. If it isn't, the reader silently gets 0. That is worth confirming in the model. `squareLogo` must be a `String` for the `channelIconUrl` reader, and the keys must keep matching on both sides, as the comment there insists.

A test should build the fragment through its factory with a channel whose background colour is opaque, and check that the colour reaching the screen matches. It should also check that the icon URL comes from the square logo, and that absent arguments give a transparent colour. For the errors, each `ErrorState` should open exactly one of the three dialogs. `NotSignedIn` opens login, `NoNetwork` opens the network dialog, and anything else opens the general one.